When the scanner is stopped and started again, for example while a frame is still being scanned, the detector never scans again. Every frame submitted after the restart is rejected because the work queue stays shut down. A detector that has been cleaned up and initialized again should scan normally, and cleanup's pending work must not break the new session.

Right now, cleanup on an initialized Detector cancels processing, calls doCleanup, and shuts mExecutor down. Initialize never replaces that executor, so after a stop and start every submission takes the rejected path, and the comment in cleanup even says so. My fix is for initialize to check mExecutor.isShutdown() when the detector is not initialized. If it is shut down, I create a new fixed pool of getPoolSize() threads. I take the thread factory from the old pool by casting it to ThreadPoolExecutor, which probably holds because it came from Executors.newFixedThreadPool; that still needs a check. This keeps the thread naming and settings the same, and it works better than creating the executor lazily in each submit path. The cleanup comment then needs rewriting.

A new executor brings a race in ZxingDetector. Its doCleanup queues a reset on the old executor, and that reset reads mReader and sets it to null. If it runs late, after doInitialization has made a new reader, it would reset and clear that new one. So the reader has to be captured and cleared synchronously, with only the captured instance reset on the executor. The test stops and restarts the detector while a frame is mid-scan, waits for the old executor to terminate, and then expects a new scan to decode its text.